Several names in the list view managers and views are misspelled or misleading. Examples are the default-ratio constant for onEndReachedThreshold, setters named setExtraInfo and setPaused, and methods like removeListerer and scrollToPostion. These names make the code hard to follow and easy to misuse. They should describe what each member actually does.

This manager holds a public static final float named encodeReachedRatio, set to 0.7f. It is used as the defaultFloat of the onEndReachedThreshold ReactProp, so React Native falls back to 0.7 when JS clears the prop. "encode" has nothing to do with end-reached behaviour and looks like a typo. I want to rename it endReachedRatio in this manager and in the sibling manager that declares the same constant. It has to stay a compile-time constant because annotation defaults require one, so a plain rename is the right fix rather than turning it into a computed value.

The other misleading names go at the same time. setVisibilityThreshold and the visibilityThreshold field become setEndReachedThreshold and endReachedThreshold. setExtraInfo becomes setEmptyText. setPaused becomes setClearOnDetach, including the detach path in the scroll view. removeListerer becomes removeListener, and scrollToPostion becomes scrollToPositionWithOffset. The existing test that reads list.visibilityThreshold has to read endReachedThreshold, and it should still check that a passed 0.5 threshold lands on the view. Behaviour should not change at all.